In the community video list, the comment previews under each item show a commenter's name in blue, then "：" and the comment text. If a name or comment contains characters such as "<", ">" or "&", it is read as markup, so parts of the text vanish or get styled oddly. Names and comments should display exactly as users typed them, with only the name colored.

Today the first and second comment lines are each built as their own HTML string and passed to Html.fromHtml. The string wraps getCommentUserName() in a font tag with color #3681BC and appends the content. Both the name and the content go in raw. Anything in them that looks like a tag or an entity is parsed, so "a<b" can lose text and "&amp;" collapses to "&". The only markup that is meant is our own font tag.

I'll keep the fromHtml approach, since it already gives the colored-name look, and pass each of the four user values through Html.escapeHtml. The alternative is building a SpannableString with a ForegroundColorSpan on the name. That's cleaner, but it's a larger rewrite of two lines that work except for this.

escapeHtml also turns non-ASCII characters (the Chinese text) into numeric entities and runs of spaces into &nbsp;. fromHtml turns those back, so the output should match. escapeHtml probably throws on null, whereas plain concatenation printed "null". The getters' null handling still needs a look. That matters most for the second comment, which is shown whenever its name isn't "".

A test should bind items whose name and comment contain "<b>x</b>" and "a & b" and check the literal text appears, with the name still colored.